The choice-list UDA getters on Report, such as getLabelType and getType, cast the helper's result to IMESChoiceElement even though that cast adds nothing. The same pattern repeats in the other named-UDA accessor classes. I want these redundant casts gone so the accessors compile cleanly without warnings and read more simply.

Today each choice-list getter calls MESChoiceListHelper.getChoiceElement with the list name and the Long UDA value, then casts the result to IMESChoiceElement. The getter's own return type is already IMESChoiceElement. The helper probably declares that same type, or I am narrowing it to that as part of this cleanup, so the cast is redundant and only produces compiler and IDE noise. I still need to confirm the helper's declared return type, because dropping the cast only compiles if it returns IMESChoiceElement or a subtype. I considered suppressing the warning instead, but that hides the noise and leaves the clutter in place.

Behaviour stays the same. The same list names ("LabelType", "ReportType") are looked up, and DatasweepException is still wrapped in RuntimeException here. The ProcessOrderItem getters get the same cleanup, and the other named-UDA classes probably need it too. A build with no cast warnings, plus a check that each getter still returns the element for a stored key, is enough to verify the change.